Reminders stop working after the phone restarts. Scheduled alarms are lost on reboot and are not set again until the app runs its own scheduling once more, so reminders due that day, including ones that fell due while the phone was off, never ring. After a reboot the alarms should be set again, and reminders already due today should ring right away.

Today the alarm receiver's onReceive handles three kinds of action. An action equal to AppConstants.ACTION_CANCEL_KEY stops an alert through AppUtils.cancelAlert. DAILY_ALARMS only works out and sets the next alarms. Any other action is treated as a reminder row whose notification is shown before the alarms are set again. Nothing reacts to Intent.ACTION_BOOT_COMPLETED. Since the system clears AlarmManager alarms on reboot, nothing is scheduled again until the user or the app does something. If a boot broadcast did reach this receiver, it would probably fall through to the reminder-row branch, and that would be wrong.

I plan to catch ACTION_BOOT_COMPLETED first and return early. SetAlarmsService already knows how to set the alarms, so I hand the work to it through AppUtils.startService and pass the "before" extra as true, which makes reminders that fell due earlier today ring at once. I prefer that to rescheduling inline in the receiver, because a service copes better with database work after boot. The manifest probably still needs a look: the receiver must be registered for the boot action and the app must hold RECEIVE_BOOT_COMPLETED. I also update the class comment. A test should send a boot broadcast and then check two things: an alarm is set for a future reminder, and a reminder that fell due earlier today is notified.